In Photo.getImageUri, the local variable holding the result is misspelled as "retsultUri". That makes the method harder to read and search. It should be spelled correctly, and the method must behave exactly as it does now. Similar naming slips elsewhere in the app should be cleaned up in the same pass.

Today getImageUri builds a file Uri from path if fileUri is null and path is non-empty. If fileUri then exists, it returns that. Otherwise it lazily builds mediaUri from imageId under MediaStore's external images URI and returns mediaUri, which may be null. The only problem is the local name "retsultUri", a typo that hurts readability and defeats searches for "result". The fix is a pure rename to resultUri. It is a local, so no callers, Parcelable code or other fields depend on it, and the caching of fileUri and mediaUri stays untouched.

I am doing the same kind of rename in a few other classes while I'm at it. In HomeFragment, radio becomes ratio. In ReplyAdapter, blueSpan becomes greenSpan, since 0xff23cd77 is green. In OrderDetailActivity, ty and rfs become classType and refundStatus. There is no behaviour change anywhere, so a compile and the existing tests should be enough. Any test of getImageUri should still cover path-preferred, imageId fallback and both-empty null.